The card capture screen is out of step with the rest of the camera module and has two visible gaps. Tapping the album button does nothing, and changing the flash mode updates the camera but not the flash icon, so the icon can show the wrong state. The screen also needs to line up with the current base activity hooks and camera view model API, and with the card type list item's current child view id, so that it builds and wires up correctly. The album button should open photo selection: a card-type-aware flow when the content type is 1, and the ordinary flow otherwise.

Right now `CardCaptureActivity` overrides `getCameraViewModel` and `initCore` and works through a `viewModel` property. In `initCore` it calls `setMode(isAgain, contentType)`. It observes `keyEventData` and `cardListData`, and it calls `loadCardTypes()` when switching to card mode. The other camera classes are moving to a different API. The base activity hooks are probably `createViewModel` and `preInit`, with the view model exposed as `mViewModel`. The view model exposes `funcationList`, `certTypes` and `getCardType()`, and the mode setup is the `getFuncationData` extension in `com.cyvanex.camera`. The dialogs in this module are getting the same kind of rename to `setupView`, so I am bringing this activity in line with that work rather than keeping it as a one-off. I still need to confirm against the base class that these hook names match exactly. The card type adapter's click check uses `R.id.iv_router`, but the item's clickable child is `iv_icon`, so the check has to compare against that id.

The user-facing problems are simpler. `onAlbumOpened` has an empty body, so the album entry is dead. The `flashMode` observable only pushes the new value into `imageCapture?.flashMode` and never touches the flash icon.

For flash, I keep the existing `Delegates.observable(2)` on `flashMode` and add a second delegated property that the observer writes to. That delegate owns refreshing the icon, and its initial value is also 2, so the icon and the mode start out agreeing. The alternative is to update the icon view by hand in the observer lambda. I avoid that because it puts view logic in the property declaration and makes it easy to forget the icon somewhere else. Initialisation order matters here. `Delegates.observable` does not fire for its initial value, so the observer never writes the icon property before that property's delegate exists. Later writes only happen at runtime, after construction has finished.

For the album, I branch on `contentType == 1`. That case goes to a card-type-aware photo selection action and everything else goes to the plain one. The grid toggle in `onGrilClick` moves into a small invokable helper in the same style. The goal is to stop this activity from growing further.

Those helpers live outside the class, so they need access to state that is currently private. `imageCapture` becomes internal. I add `flashModeValue` and `switchCameraMode`, and a companion of static-style accessors for `contentType`, `cardType`, `isAgain`, `selectorNumber`, the adapter, and a few actions such as `initCamera`, `showProgress`, `handleModeChange` and `refreshContentTypeView`. Some of these accessor names do not describe what they call very clearly. For example, `prepareCardBack` and `setPreviewVisible` both end up calling `showProgress`, and `openCamera` and `restartCamera` both call `initCamera`. I need to check every caller to make sure it expects exactly that behaviour.

A test should pin down these behaviours:
- Album click with `contentType` 1 reaches the card-type flow, and any other value reaches the plain flow.
- Setting `flashModeValue` updates both `ImageCapture.flashMode` and the icon.
- The grid toggle flips `iv_cameta_gril` selection each time it is tapped.
- Tapping `iv_icon` in a card type item runs `onCardTypeItemClick` after the permission check, and taps on other children do nothing.
- `funcationList` and `certTypes` emissions reach `onCardCaptured` and `onFileListLoaded`.
- Entering mode 1 triggers `getCardType()`.